In the Gun class, the constant holding 360 is named `rangeZero`, which suggests something about a zero point rather than a full circle of degrees. Anyone reading the angle-wrapping and shortest-turn logic has to work out what it means. I want it renamed so it plainly reads as a full turn of 360 degrees, with no change to how the gun aims or rotates.

Gun uses `rangeZero` (360f) in three places. The target-angle setup adds it to a negative angle so -90 becomes 270. The rotation step compares the gap between the sprite's rotation and the target against half of it, then shifts one side by a full turn so the gun goes the short way, as in 350 to 370. `norAngle` takes the remainder modulo it. In each place the value means one complete revolution, and the name hides that. I'm renaming it to `FULL_TURN` and updating every use in the class. I'm keeping a named constant rather than writing the literal 360 six times, because the name explains intent. I'm leaving the half-turn as `FULL_TURN / 2` rather than adding a second constant, since that reads naturally as "half a turn".

This is a pure rename. The value stays 360f and every comparison and arithmetic expression keeps its form. Because the field is private, nothing outside Gun should reference it, though a quick project search would confirm that. The companion cleanups in other classes are the same kind of naming work and are independent. A test should pin that behaviour is unchanged: a computed target of -90 still becomes 270, and a 350-to-10 rotation still takes the short path.